In the role and permission repositories, the default descending ordering by CREATED_TIME is passed to OrderFields.of by wrapping a single field in an explicit raw OrderField array. That is noisy and needs an extra jOOQ import. I want these calls written plainly, with ordering behaviour unchanged.

Right now RoleRepositoryImpl.findAllBy builds its ordering as OrderFields.of(new OrderField[]{roleDao.t().CREATED_TIME.desc()}). PermissionRepositoryImpl does the same with permissionDao. The array exists only to carry one element. It is a raw array type, and it is the only reason org.jooq.OrderField is imported in these files. OrderFields.of probably takes a varargs parameter, so passing CREATED_TIME.desc() directly should compile to the same call. I still need to check its signature before relying on that. If it does not take varargs, the fix would instead be an overload in OrderFields, not keeping the array.

Once the array goes, the OrderField import is unused and should be dropped. Other repositories may use the same pattern and should get the same cleanup. The condition, the limit args from buildLimitArgs and the assembler mapping stay as they are. A test should confirm that findAllBy still returns rows newest-first by CREATED_TIME and still honours the limit.